The single-rope training screen keeps its own copy of the mode chip, and that copy has drifted from the shared chip the other rope screens use. The status bar, the device list in the connect sheet, the countdown and the live count also reach their composables in a different way from everywhere else. So the screens can look and behave differently, and every fix has to be made twice. I want this screen to use the shared chip and the same entry points as the rest of the app. Its look and behaviour should otherwise stay as they are: mode selection, preset counts, device connecting and the countdown.

Today `MainPage` draws the top bar by calling `DeviceStatusBar` directly. It passes `onBack`, a freshly built `StateEventDispatcher(viewModel, 3)` cast to a function, the first connected device and the battery value. The mode row calls the file's own `ModeOption` with `Modifier.weight(1f)` for each `RopeMode`. `ModeOption` is a 40dp box with an 8dp rounded background, `PrimaryContainer` when selected and `surface` when not, and bold text when selected. `CountDialog` reuses that same chip for the 50/100/200/500 presets. `SheetContent` calls `DeviceItem` per device. `CountdownPage` calls `showCountdown`, and `ModeActivityScreen` draws the count through `q8.v_2.f`.

The root problem is duplication. `ModeOption` is an internal restatement of the shared `modeChip`. `JumpRopeScreens.textActionButton` was the other caller of `ModeOption`, and it now goes through `JumpScreenKt.modeOption`, which wraps `modeChip` in a `Row`. After that, nothing outside this file needs `ModeOption`, so I can delete it along with the `RoundedCornerShape` import. I also swap the `showCountdown` import for `modeChip`.

For the top bar I go through `ScreenContent` and stop building the dispatcher inline. Its kind-0 path remembers the `StateEventDispatcher` keyed on the view model, so it is reused across recompositions rather than recreated each time. Its constructor now accepts plain `State` for the UI state and the holder, so I can pass `uiState` and `battery` as they are. The mode chips go through `TextActionCallback`. That callback takes no modifier, so I wrap each one in `Box(Modifier.weight(1f))` to keep the equal-width row. Device rows go through `ActionCallback`, and the countdown and the count display both go through `ScreenEventInvoker`, with the kind arguments distinguishing them. Calling `modeChip` directly in the main row was the obvious alternative. I prefer the same entry point `textActionButton` uses, so both screens draw the chip identically.

In `CountDialog` I call `modeChip` directly with a trailing lambda. The presets now lose their `weight(1f)`, so they may size to their text instead of sharing the row equally. I need to check whether that still looks acceptable or whether the row needs a wrapper.

There are several edge cases to check:
- `ScreenContent` picks the device with `z7.p_2.E`. I should confirm it behaves like `firstOrNull` on an empty `connectedDevices`, so the bar still renders with no rope.
- The connecting flag must stay true only for the device whose address matches `connectingDeviceAddress`.
- Every row must be disabled while any connect is in progress.
- The preset chip must read as selected only when `custom` is false and the preset matches.

Other pieces move along with this. `JumpRopeScreens` delegates to `JumpScreenKt`. `ScreenContent` moves to the androidx runtime and Kotlin function types, and it hands on a `RopeDevice` rather than a `ConnectedDevice`. `DeviceItem`, `DeviceStatusBar` and `showCountdown` probably still have callers elsewhere, but that needs a look before anything further is trimmed.

A test should pin down several behaviours:
- Tapping a mode chip dispatches `ConnectedDeviceHint(mode)`, and the selected chip reflects `selectedMode`.
- Tapping a preset clears `custom` and sets `preset`.
- Tapping a device calls `onDeviceClick` with that device, and taps do nothing while connecting.
- Tapping the status bar reaches the view model.
- The countdown and the running count still show the current value.